When the newest message in a 1:1 conversation comes from another app sharing the same IM account, the conversation list loses that conversation or shows it without the app's own last message. This happens even though an app message sits just behind it. The list should show the conversation with the newest message that belongs to our app as its summary, skipping anything newer from other apps. This matters because users who use several apps on one account would otherwise see their chats vanish or look empty. A test should cover the case.

Today the conversation presenter takes every C2C conversation and, for each one, calls ChatManager.getMessages with a count of 1. It then sets lastMessage to the first message that passes ChatManager.isAppMessage. With only one message fetched, a custom element from another app at the top of the history leaves nothing to pick, so lastMessage stays null. What the presenter does with a null lastMessage still needs a look, but probably the item is filtered out or shown without a summary. That is the bug: other apps' traffic hides our newest message.

The simplest fix is to fetch a deeper page and let the existing firstOrNull filter do its job. I'm raising the count from 1 to 100. Paging until an app message turns up would be exact, but it adds a recursive Observable chain per conversation. It also makes load time unbounded for a conversation made only of foreign messages. A fixed window keeps the concatMap shape and the loading cost predictable. The edge case I accept is that 100 or more consecutive foreign messages still hide the conversation's last app message. That seems unlikely in practice.

The test should reproduce the order exactly. A sender sends a text message, then a TIMMessage with a TIMCustomElem whose ext is "other", so the foreign message is the newest. The receiver then signs in and the presenter loads conversations through a stub ConversationView. The stub's createConsumer binds to a never-emitting Observable, so the lifecycle never cuts the stream. Its onError asserts the error is null, and showConversations captures the items. The test waits until items arrive. It then asserts there is exactly one conversation, that its peer is the sender, and that its summary is the text "今晚开黑吗". That pins both that the conversation survives and that the summary comes from the app message, not the custom one.

I also update the class doc comment to mention this job alongside the others. The test needs imports for TIMCustomElem, LifecycleTransformer, RxLifecycle and Observable. Nothing else in the presenter needs to change, since the filtering logic already does the right thing once it has enough messages to look at.